Several methods carry a stray "1" suffix in their names for no clear reason, even though no second variant exists: the coupon list fragment's presenter-loading method and the two tip-dialog helpers, one in the dialog utilities and one in the PDF screen. The names should read cleanly without the suffix, so callers aren't left wondering where the unsuffixed version is. Behaviour must not change.

In the coupon detail fragment, initpresenter1 stores the type. For type 0 it asks the presenter for status "0", 10 per page. For type 1 it asks for "1,2,3". Any other type sends no request. It is private, and its callers are initData, the refresh listener and the load-more listener. The "1" suffix is unclear: there is no initpresenter beside it, so the name only suggests a sibling that isn't there. The same goes for showGjjTip1 in DialogUtils, called from ProductDetailActivity when the request status is "1", and for the static showGjjTip1 in PDFDatabaseActivity, called from its onFailure. A plain rename is the fix. Adding unsuffixed wrappers would keep the odd names around, which defeats the point.

Because initpresenter is private, its rename touches only the three call sites in this fragment. The dialog helpers are public static, so I still need to search the whole project for any other callers of either showGjjTip1 before renaming. Bodies stay untouched. A compile is the main check, plus a quick run of refresh, load-more, the "applying" tip and the PDF load-failure tip.